The dashboard's document-action tests leave two user flows untested. First, when a document's sync to the server has failed and the user opens it from the list, the app offers to make a copy, and that copy must keep the edits made on the device. Second, a Writer file picked in the embedded WorkDrive files screen must open in the editor. Today the only WorkDrive check confirms that the picker launches. Nothing confirms that the pick leads anywhere. Both flows guard user data and navigation, so they need tests that go all the way to the outcome.

The test class for what the dashboard offers on one document covers a few things today: deleting a document or removing a share from its row, the share sheet's actions (get link, export, print, send), and properties. A separate dashboard actions test has `workDriveComponentOpensThePicker`. It taps `open_wd_component` and asserts that the next started activity is the kit's `FilesActivity`, and then it stops. Nothing checks what happens when the user actually picks a file. Nothing at all exercises the failed-sync path, where opening a document offers "make a copy".

For the failed-sync case I want to start from real state, not a mock. I get the repository from `AppController.instance.documentsRepository` and take the existing "d1" document, titled "Report". I write an edited JSON body with a `FILE_CONTENT` object holding "content" and "styles". It goes both to the document's local path and to the backup path that `FileAPIImpl(app).getBackupDirPath` gives for that local path, because the backup is where the refused edits live. I create the local path's parent directories first, since they may not exist in a fresh test app. Then `addNewSyncFile` and `updateSyncStatus("d1", SyncFile.FAILURE_UNKNOWN)` mark the sync as failed.

Tapping the row on `dashboard_list_layout` should then raise a `MaterialDialog`. I check that its positive button reads `title_make_a_copy` rather than only that some dialog appeared. That pins the offer itself. After clicking it and idling, I load all documents with `runBlocking` on `getAllDocuments(100)` and require exactly one named "Report copy". Its local file must contain "edited offline". Checking the content, not just the title, is the point: a copy made from the server version would look right by name but lose the user's work. Using `single` also catches a duplicate copy.

For WorkDrive I move the picker test into this class and extend it instead of keeping a shorter twin elsewhere. The old test in the dashboard actions class becomes redundant, so I delete it there. After asserting that `FilesActivity` starts, I drive the kit the way its files screen would, by calling `ZWorkDriveKitInitializer.mFilesListener!!.onFileResourceId("d1")`. I don't try to run the kit's own UI under Robolectric, which would be fragile and tests the kit rather than us. The `!!` deliberately fails the test if the dashboard never registered a listener.

Opening the editor may go through intermediate activities or be preceded by others. So I drain `nextStartedActivity` with `generateSequence` and assert that `EditorActivity` is among them. I don't insist on it being first. I pass the list as the assertion message so a failure shows what was started instead.

Both flows are asynchronous, so I use `idle(30)` after the triggering action. The imports in this file are a jumble of blocks appended over time. Since I'm adding a fair number (`AppController`, `SyncFile`, `FileAPIImpl`, `EditorActivity`, the kit classes, `JSONObject`/`JSONArray`, `runBlocking`), I'll sort them into one ordered block. I'll also widen the class doc comment so it lists the share-sheet actions, the failed-sync copy and the WorkDrive pick.